Code that reads an item's category identifier has to write `category.category`, which reads as a mistake and hides that the value being compared is the category's numeric identifier. The field needs a clearer name everywhere it is used, with no change in behaviour.

Two branches in this walk look up an entry with Actor.findEntry2 using numberPool[174] or numberPool[172]. Each checks that the entry's category identifier equals the same pool value, then prints a debug string and sends the entry's price through Network.instance().sendByteT. The check itself is correct. The trouble is that the category object's identifier field shares its owner's name, so the expression repeats the word category. A reader can easily take it for a nested category rather than a number.

I'm renaming the field on the category type to a plain identifier name rather than adding a getter, because this code reads fields directly, as it does with price. A getter would add a second way to reach the same value. The rename has to reach every reference in the project, probably including other lookups outside this file. The compiler will flag any I miss. No comparison, pool index or branch changes, so a check that the same entries still match and send the same price is enough.